In edit mode on the order list, after the list reloads, tapping the pinned header can toggle a stale order instead of the one now at the top. Tapping the header should check and uncheck the order that is currently shown there, even after a reload.

The pinned header is one shared view. Its click listener, an OrderCheckClickListener, captures the order, the position and the checkbox. That listener is rebuilt only when the bound position differs from lastPosition. After a reload the first group is still at position 0, but it is now a new Orders object. The check skips the rebuild, so the old listener keeps toggling the discarded order. The visible group's check never changes.

The position alone is the wrong key. I plan to also remember the bound order in a new lastOrder field and rebuild when either one changes. I compare by reference, because a reload probably builds fresh objects. I could rebuild the listener on every bind, but the existing comment shows the caching is deliberate, so I keep it.

The test should create two orders, reload, enter edit mode and tap the header twice. It should assert that getIsCheck on group 0 goes to "true" and then back to "false".